Renderers and the base dev-options fragment read `DevOptsPrefKeys.prefKeys` as a plain property. The key set now has to come from a function call, and the detail HQ background config is now read through a getter. Every place that reads these values needs to use the new accessors so the dev options screens still compile and render every preference key.

Right now this renderer walks `DevOptsPrefKeys.prefKeys` in two spots. `gone()` hides every listed preference after the categories. `renderPreference()` offers each key to every section renderer. Elsewhere the same property is read by the AB-test and SQA renderers, the detail renderer and `DevOptsBaseFragment`. The base fragment uses it to attach change and click listeners. The detail renderer also reads `devOptsRepo.detailHqBgConfig`, which becomes `getDetailHqBgConfig()`. Since the source of the keys is changing to a function, I switch each read site to `getPrefKeys()` instead of keeping a property-style alias. A plain rename keeps behaviour identical and makes it clear the list is computed per call.

The loop bodies stay as they are. Keys missing from the XML are still skipped by the null-safe `findPreference`. A test should check two things. First, hiding still covers every key. Second, the section renderers still see the same keys in the same order. I still need to look at whether repeated calls in one render pass return a consistent list.